The voting action listener is currently declared as an interface nested inside the VotingView widget. Because of this, everything that only needs to forward voting callbacks, such as the news content section, its adapter and the interview item binding, has to depend on the view class itself. I want the listener to be a standalone top-level type in the votingview package, so that consumers reference only the callback contract and not the widget.

NewsContentSection takes a votingActionListener typed as VotingView.OnVotingActionListener and passes it through to NewsContentAdapter. The adapter, and from there the interview item binding, probably only stores this listener and hands it to the voting view. Of them, only the interview item binding references the view, through its newsVotingView field. So the VotingView import in the section exists only to reach the nested interface. Since the listener is being lifted to top level in the same ru.gardetra.sbis.news.view.votingview package, the section's constructor parameter needs to take OnVotingActionListener directly. The VotingView import gets replaced with the new type.

This is a change to a type reference only. The constructor shape and argument order stay as they are, so callers that pass a listener object keep compiling once it implements the new interface. The harder part is everywhere else. The adapter's field type changes, and the generated binding for news_interview_item has to declare its variable with the top-level type, so the layout XML probably needs its variable type updated. Any implementers of the old nested interface and VotingView's own setter need a check. For tests, building the project is the main check. After that, an interview card should still deliver vote actions to the listener.